The PostScript writer and the PDF content stream name the same drawing operations differently. The writer uses setDash and drawImage2, and the PDF stream uses setShadingId and lineToPoint. Callers that target both outputs have to remember two vocabularies, and some names, like setDash, which also sets width, cap and join, misdescribe what the method does. Matching, accurate method names across both backends are wanted.

In PostScriptWriter, setDash takes the line width, cap, join, dash spec and offset, so it sets the whole line style. PdfContentStream already calls the same operation setLineStyle. drawImage2 has no drawImage sibling in this class that would explain the suffix, and the PDF stream calls it drawImage. On the PDF side, setShadingId stores a value that only picks between hatch and colour fill when it equals 1, which is what PostScriptWriter calls setFillMode. lineToPoint draws nothing; it starts the text line at a point. I'll rename these to setLineStyle, drawImage, setFillMode and setTextPosition, rename the PDF field to fillMode, and give the parameter of PostScriptWriter.setFillMode a readable name. I'll also update the class comment that tells callers to call beginPage before setDash.

The two fill-mode setters keep their current meanings: 0 means even-odd fill for PostScript, and 1 means hatch for PDF. I'm only changing names, not behaviour. Every caller needs updating, including StrokeStyle, PaintStyle, ImageElement, AnnotationElement, BufferedPage and JaiPage, plus PdfContentStreamTest. The existing tests should still pass unchanged apart from the renamed calls, and the build will catch any missed call site.